When recycling a shortcut panel from its edit screen fails, for example because the host no longer holds that panel, the app still leaves the edit screen as if the recycle had worked. It should report the failure and keep the user on the panel's edit screen.

In the recycle job, the emitter sends the success flag, and only on success does it call mHostContext.syncHostData(). The DeleteDeviceEvent built from mLastRoomId, mDeviceId and mDeviceType is posted to EventBus unconditionally, though. This presenter's own onDeleteDeviceEvent receives that event and exits the view. So a refused recycle closes the edit screen right after the failure is reported, and the user never gets to stay and retry. The fix is to post the event inside the success branch. I am keeping the existing flow, where the subscriber shows the result, rather than moving the exit into the consumer. Other listeners of DeleteDeviceEvent probably should not hear about a delete that never happened either.

The test needs to pin down the refused case. It removes node 52 from the host behind the app's back, then taps next and recycle. It waits for the "操作失败" toast, then asserts that EditShortcutPanelActivity is still current and not finishing. Afterwards it puts the node and its device_status back.